The shared helper class that ChainSolver and several other classes call has a meaningless name, ws, and one-letter methods (i, g, p, b, a). Call sites such as the chain hint text can't be read without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged.

ChainSolver builds its contradiction hint by calling ws.i with a fresh StringBuilder, the text built so far and the polarity sentence. ws.i appends both strings and returns the builder's whole text. The helper's own comments say it holds only small string and float helpers plus the finished-state check used by TaskRunner. Nothing in it relates to ads, and it sits in that package only because callers import it from there. I am keeping the package, so only the class and method names change. Moving the package would mean touching every import for no gain.

I will rename the class to SharedHelpers and the methods to appendBoth, concat, prepend, fractionAlong and isFinished. The method bodies stay exactly as they are. MainActivity, TaskRunner (including its comment), BoardRenderer and any other callers need their imports and calls updated too, and a project-wide search should confirm nothing still refers to ws. A test should check that the hint text and the duplicate-value messages come out the same as before, and that isFinished is true only for states 3, 4 and 6.